The bar layer code is hard to read and maintain. Its helper calls go through meaningless single-letter names. The same integer clamp and range checks are spread across several differently named utility classes, and the point-symbol and text-label types carry opaque names. Anyone who reads how bars are clipped, how adjacent values are looked up, or how bar labels are styled has to decode these names first. I want the bar layer, and the layers and axis code around it, to use one clearly named set of math helpers and descriptive type names. Drawing behaviour and output must not change.

The bar layer currently calls `E.a(low, value, high)` to clamp integers. It does this in `createBar`, where both bar ends are kept within `e` to `e + g`, and in the `valueToX` and `valueToY` converters. It calls `E.b(0, boundaryIndex, u - 1)` to check that a neighbouring index lies inside the data range before reading `e(boundaryIndex)`. The legend icon is built from a class called `a`, and label styles come back as `aW`. These names tell the reader nothing. The comment in `createBar` even says the ends "pass through E.a", which explains nothing.

The root of this is that the small numeric helpers are spread across differently named utility classes. The step line layer uses `AngleUtil.clampInt`, the axis code uses `Util.isBetweenDouble`, `Util.positiveMod` and `Util.isNullOrEmpty`, and this file uses `E`. I am moving to a single `MathUtils` class with `clampInt`, `isBetweenInt`, `isBetweenDouble`, `isWithinMargin`, `positiveMod` and `isNullOrEmpty`. That beats adding descriptive wrappers beside the old classes, because wrappers would leave two names for every operation. At the same time, `a` becomes `PointSymbol` and `aW` becomes `TextLabel`. The axis code's `LabelBox` also folds into `TextLabel`, so tick labels and bar labels share one type.

The catch is argument order. Every call site passes (low, value, high) with the value in the middle, and the new helpers must keep that order exactly. Otherwise the bounds checks on `boundaryIndex` would silently change, and the -1 and +1 slack in `valueToX` and `valueToY` would be lost. The `isBetweenInt` check must stay inclusive at both ends, so that index 0 and `u - 1` still count as valid neighbours. The `clampInt` call must still return the bound itself when the value lies outside. In `createBar` the null return for bars lying fully past one side comes before the clamp, and that order stays. I update the comment there to name the new helper.

Elsewhere, `Layer` takes the parser type under its new name `AttributeSink` in `replaceToken`, `formatWith` and `formatTokens`. Its image-map helpers resolve through the renamed utility class. The step line layer and the axis style switch to `MathUtils`. Other callers of `E`, `AngleUtil` and `Util` probably remain across the project and need a sweep, so that nothing refers to the old names.

For tests I would pin down behaviour that a rename could quietly break. `clampInt` at, below and above each bound. `isBetweenInt` at exactly 0 and `u - 1`, and one past each. A bar partly off the plot area, whose ends should clamp to the edges. A bar wholly off one side, which should give null. A value-to-pixel conversion far outside the chart, which should land on the slack bounds. Rendering a known bar chart before and after should give identical images and image maps.